Several form plugins name a local variable `picControl` even though it holds a chat, event-mock or assistant custom control, not a picture control. The name is misleading and looks copy-pasted. Each variable should be named for the control it actually holds, so the code reads correctly and is easier to maintain.

In `SandoxPlugin`, one method fetches the control under `CHAT_CONTROL_TAG` and passes it the tenant and context-path data. Inside the switch, another branch fetches the control under `EVENT_MOCK_CONTROL_TAG` and passes it the event key and params example. Both assign the control to a local called `picControl`, even though neither one is a picture. `ChatPlugin` and its subclasses do the same thing with the `dfa_assistant` control. Nothing is broken. The problem is that the name no longer matches what the code does, probably because the snippet was copied from some earlier picture-related code.

I'll rename each local after the tag it fetches: `chatControl`, `eventMockControl`, and `assistantControl` in the chat and home-page plugins. I'm keeping a separate local per call site instead of pulling out a shared helper, so the change stays a pure rename with no change in behaviour. Both locals are scoped to their own method or case block, so they don't collide. There is no logic to test. Compiling the project is enough to confirm nothing else depended on the old names.